The upsert code for airport help info names its ContentValues variable `cvs2`. The name says nothing, and the "2" hints at a first set that does not exist. The airline cache uses the same name. Readers should be able to follow these update/insert branches at a glance, so the variable should get a plain, descriptive name in both places. Behaviour must not change.

In AirportHelpDbHelper, when `conent` is non-empty and the database is open, the code queries `table_airport_help_info` by code. If a row exists, it builds a ContentValues with code, conent and the current time and calls update. Otherwise it builds the same values and calls insert. Both branches name the object `cvs2`, and there is no `cvs1`, so the name is only noise. The AirlineCache upsert into `airlines` uses the same name for code, shortname, fullname and imageurl, so I'm renaming both to `values` to keep them consistent.

I'm doing a pure rename and not folding the two branches into one shared ContentValues. That would also be reasonable, but it changes structure and I want this to stay trivially reviewable. Each `cvs2` is declared inside its own branch, so renaming it to `values` can't clash with another local. The column keys, the table names, the where clauses and the cursor closing all stay the same, so existing tests for update versus insert should still pass unchanged.